In the push/notification type dispatch in MainAct, the delayed-action handlers have numbered names like handler1 and handler3. These suggest a sequence or a shared relationship that isn't there, and they make the branches harder to read. Each branch should use a plain, consistent local name, with behaviour unchanged.

In the dispatch on `type`, the type 8 and 1000 to 2000 branches each switch tabs and then build their own `Handler` on `getMainLooper()` to post a delayed runnable. The type 8 branch calls `selectSign()` after `selectTab(HOME_INDEX)`. The branch for types 1000 to 2000 calls `selectSuperType(id)` after `selectTab(COUPON_INDEX)`. The locals are named `handler3` and `handler1`, and the numbering carries no meaning. Each variable lives only inside its own `else if` block, so both can simply be called `handler` without clashing. The anonymous runnables capture only `id`, which is final, and never reference the handler variable, so renaming cannot affect capture.

I could hoist one shared `Handler` field instead. That changes lifetime and scope, though, and is more than a naming cleanup, so I keep the per-branch locals. Other branches in the method may use similarly numbered handlers and probably deserve the same treatment, which I still need to check. There is no behavioural change to test. The method only needs to compile, and the delayed `selectSign` and `selectSuperType` calls should still fire as before.